The user base proto class fails to initialise. Its embedded descriptor still names its dependencies by the old `wesee_user` paths, and it refers to `TitleInfo`, `CutField` and `CutBusiness` under the `trpc.wesee_user.common` package. The person base and user_base_r descriptors it depends on now declare themselves under `jalvofen_user` paths and the `trpc.jalvofen_user.common` package. The import names and type references no longer match what those files declare, so anything that touches these user messages breaks at class load. The descriptor needs to agree with its dependencies again, and every message and index must keep its current position.

`UserBaseProto` builds its `fileDescriptor` from one serialized string. It passes `PersonBaseProto.getDescriptor()`, `UserBaseR.getFileDescriptor()` and `UserDaoRProto.getDescriptor()` as dependencies. The string imports `wesee_user/common/person_base.proto` and `wesee_user/user_base_r/user_base_r.proto`. The person base descriptor now calls itself `jalvofen_user/common/person_base.proto` in package `trpc.jalvofen_user.common`. The user_base_r descriptor calls itself `jalvofen_user/user_base_r/user_base_r.proto`. Three places in this string point at the old names: `User.TitleEntry.value` points at `.trpc.wesee_user.common.TitleInfo`, and `UpdateUserFieldReq` points at `.trpc.wesee_user.common.CutField` and `.trpc.wesee_user.common.CutBusiness`. Protobuf matches dependency names and resolves fully qualified type names when it builds the descriptor. With these mismatches the static initialiser probably throws, and every static descriptor and accessor table after it goes down too.

The fix is to rewrite those strings inside the serialized bytes to the `jalvofen_user` forms. Every renamed string is longer, so each enclosing length prefix has to be recomputed. The two import entries change their own length byte. `TitleEntry` grows by three bytes, so its prefix and the `User` message prefix both grow by three; `User` already needs a two-byte varint, and it stays at two bytes. `UpdateUserFieldReq` grows by six bytes in total, three each from the `fields` and `target` type names. Before the edit its length fits in a single varint byte. After it, it crosses 127 and needs a two-byte varint. That case is easy to get wrong, because a single-byte prefix would make the parser read garbage. The `user_dao_r` import keeps its `wesee_user` path. I do not know yet what name `UserDaoRProto` declares for itself, so that still needs a look.

I could leave the string as one long line of `\u` escapes and patch the bytes in place. The sibling descriptors (`UserBaseR`, `VideoTemplatePostProto`) are being rewritten into concatenated chunks with octal escapes. I will follow that style, so every descriptor here can be read and checked the same way and future renames are easier to review. The chunking changes nothing semantically, because the pieces are joined back into the same bytes. I also have to keep the characters above 127, such as the `\242` before the objc prefix option, exactly as they are. Protobuf reads each char as one byte, so a wrong escape there corrupts the file.

The order of message types stays the same. The accessors after the descriptor fetch by index: `getUserRspDescriptor` takes index 0, `cancelUserUnregisterReqDescriptor` takes index 1, and so on. Reordering anything would quietly map the wrong accessors to the wrong messages. The enums `TitleType` and `ACLType`, the java package, the go package and the `proto3` syntax marker stay unchanged.

The other descriptors involved are being updated in the same way, `PersonBaseProto` and `UserBaseR` among them. They have to settle on the same names I reference here. Their declared names decide whether my import strings resolve, so I will check both after the edit.

A test should load `UserBaseProto` and confirm that initialisation completes without an exception. It should check that the dependency list resolves to the person base and user_base_r descriptors. It should check that `TitleEntry.value` has `PersonBaseProto`'s `TitleInfo` as its message type, and that `UpdateUserFieldReq.fields` and `target` resolve to `CutField` and `CutBusiness`. Finally, it should assert that message index 0 is `GetUserRsp` and index 1 is `CancelUserUnregisterReq`, so the accessor tables stay aligned.